The record-guide popup no longer fits the libraries the project now builds against. Its activity-start helper import and its overrides for the show and dismiss animators no longer line up with what the popup base class and the shared helpers offer. The popup should compile again and still open the Meiyan video recording screen when tapped.

Today PopDallaVoRecordGuide dismisses itself on click, takes the current activity from AppBootstrap, and starts RecordMeiyanVideoActivity through ActivityHelper.start. It also overrides onCreateShowAnimation and onCreateDismissAnimation, each building an Animator with AnimatorBuilder. The make activity in this same update moves its own start call to ToastHelper.launchActivity from app.callbacks. That means launchActivity is now the shared way to open a screen, so I'll use it here too instead of keeping a second helper in helper.ActivityHelper. The override names are the harder part. BasePopupWindow probably expects onCreateShowAnimator and onCreateDismissAnimator for Animator-returning hooks, and I still need to check that. If the names don't match, the @Override fails to compile.

Renaming keeps the AnimatorBuilder bodies and the final modifier as they are. A test should confirm that a tap still dismisses the popup before launching RecordMeiyanVideoActivity from the current activity, and that the show and dismiss animations actually play.